When Kerberos is enabled on the HDFS connection and several comma-separated name node URLs are set, a Hadoop activity looks for the active name node by trying each URL in turn. Right now that search overwrites the URL on the connection's Kerberos parameters, and jobs from other runs share those parameters. After a probe, the shared URL is left on one name node. If none is active, it is left on the last one tried. The full list the user configured is lost. Probing should leave the shared connection settings unchanged, and only an active name node should be recorded.

In the Kerberos branch, the loop over the split `urls` calls `hdfsKerberosParameter.setUrl(url)` for each candidate. It then builds `this.hdfsOperation` from that same object through `HDFSOperationFactory.getServiceInstance` and asks `getSingleNodeURLStatus` whether the node is "active". The existing comment admits the outcome. The parameters and the operation end up on the active URL, or on the last URL tried when none answers. Those parameters belong to the shared resource, so this write leaks into every other run using the connection. The next run may no longer see the comma-separated list at all, and concurrent runs can see the URL change under them.

I want each probe to run on a private copy. I'll add a small static helper that builds a fresh `KerberosParameter` with the candidate URL. It copies every other field from the shared one: user, password, URL type, the Kerberos flags and credentials, the app configuration entry, and the SSL keystore/truststore settings. The probe operation is created from that copy. Only when the state is "active" do I set the URL on `hdfsKerberosParameter` and assign `this.hdfsOperation`. If nothing is active, both keep what they had. Keeping the existing error path, the "do not have activated Name Node" fault, depends on whatever checks `activatedURLCount`, and that stays as it is.

Another option is to save the old URL and restore it after the loop. But that still mutates a shared object while other runs may be reading it, so a copy is the better choice. The copy's risk is missing a field. If `KerberosParameter` gains fields later, this helper has to track them, so I should check the class for anything I've left out. The `isSSL` check and `getUserName` used to build the `HDFSParameter` can stay on the shared object, since those values are identical in the copy.

The test should enable Kerberos with the "Password" method on a connection whose URLs are an unreachable address plus the test HDFS host. It should turn retries off through the rotation system properties and run a Hive activity. Without a login no node reports active, so the run should fault with "do not have activated Name Node". Afterwards the shared parameter's URL must still equal the original comma-separated string.